Several composable lambda classes wrap receivers in needless parentheses, for example `(composer).changed(...)`, `(composer).getSkipping()` and `(composer).skipToGroupEnd()`. This clutters the skip-check logic and makes it harder to read and review. Remove the redundant parentheses across these files without changing any behaviour.

In `IllustrateContentLambda.invoke`, the composer is used three times as `(composer)`. It is asked `changed(boxWithConstraintsScope)` when the scope bits under mask 14 are unset, it is queried with `getSkipping()` in the skip test against mask 91 and value 18, and it calls `skipToGroupEnd()` in the else branch. The parentheses around a plain local variable do nothing. Dropping them is a purely syntactic change: member access binds the same way, and `!composer.getSkipping()` still negates the call result, so the condition evaluates exactly as before. I will not touch the bit masks, the 4/2 values or the branch structure.

The same pattern appears in sibling lambdas such as `CommissionContentLambda`, `LoginMethodContent`, `CommissionPagerContent`, `CommissionTabsContent` and `ReferralQrCodeContent`. That last one also wraps `.getValue()` results in parentheses. I will clean them all in one sweep so the style stays consistent, and other files probably need the same pass. No new test is needed beyond confirming that the code compiles and the existing recomposition behaviour is unchanged.